Reading UTF-8 text through the emoji-filtering reader corrupts or loses characters. Multi-byte characters that straddle a buffer boundary come out garbled. Malformed byte sequences make decoding fail instead of degrading gracefully. Text after a top-up read is dropped. On the writing side, the emoji-filtering writer reports a wrong position when it encodes a chunk, so some output goes missing or is repeated. I want UTF-8 round trips through these streams to be faithful. Bad input should produce replacement characters rather than errors.

In `Utf8Decoder` the decoder is created with default error handling, so a malformed sequence raises `CharacterCodingException` and never yields a replacement character. That is why I set malformed input to `REPLACE`. The read loop also has a bug: when `stream.read` returns a positive `additionalSize`, the loop never adds it to `inputSize`. Those bytes sit in the buffer but are never decoded, and the next read lands at the same offset.

The trailing-byte check has its own problem. Once the last byte has the high bit set, the loop scans backwards for a lead byte, where `(b & 0xC0) == 0xC0`. It then unreads everything from there. It never breaks, so it keeps scanning and can unread earlier lead bytes too. It also pushes back sequences that are already complete. I want it to stop at the first lead byte it finds. The lead byte tells how many bytes the sequence needs: 2 for 110xxxxx, 3 for 1110xxxx, otherwise 4. The bytes are unread only when fewer than that are present. A single unread is therefore at most 3 bytes. The `PushbackInputStream` in `EMojiFilterInputStreamReader` uses the default one-byte buffer, which overflows here, so I give it a capacity of 4 to cover a full sequence.

On the writer side, the encoder's `encode` seems to return an absolute end index, judging by the `end`/`start` naming. Returning `end - start` gives a count where the caller probably expects a position. This needs checking against the call site before I return `end` unchanged.

Tests should cover these cases. A 3- or 4-byte character split across reads must decode intact. Data that needs several reads must decode completely. An invalid lead byte should give U+FFFD. A long mixed string written through the writer should match the input.